The tab screen that hosts the "Name Mixer" and "Song Mixer" saved-file lists relies on members of TabLayout and ViewPager with unclear short names, and reaches straight into their internal listener lists. It also extends the project's own base activity and sends its back-press interstitial through a second ad manager with a different callback. This is hard to read, brittle, and out of step with the start screen. The screen should use the public tab, pager and fragment APIs and a standard AppCompat activity, and it should show interstitials through the single ad manager. Behaviour must not change: same tabs, same paging, and the screen closes after the ad is dismissed.

U_TabActivity extends BaseActivity. It builds each tab with tabs.h(), labels it with a(text), and adds it with tabs.a(tab, tabs.c.isEmpty()), so the first tab added becomes the selected one. The adapter IndexedTask is built from w() and the tab count. The page-change listener is a TabLayout.h_2 pushed straight into viewPager.T, and the code first creates that list if it is null. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Only c acts, and it moves the pager to tab.d. It is registered by hand into tabs.I behind a contains check. On back press the screen asks AdManager3 for an interstitial and finishes in onComplete, and onResume preloads through AdManager3. None of these names says what it does, and the code depends on fields that are not meant to be touched from outside.

Each of these maps onto a public call. Tab becomes newTab, setText and addTab. addTab(tab) selects the first tab when the list is empty, which is what passing c.isEmpty() did. The fragment manager becomes getSupportFragmentManager. The pager listener becomes TabLayoutOnPageChangeListener, registered with addOnPageChangeListener, which takes care of the null list itself. The tab listener becomes OnTabSelectedListener, registered with addOnTabSelectedListener. The existing comment says only the third callback acts. That callback is onTabSelected, and it moves the pager to getPosition(). The reselected and unselected callbacks stay empty. I keep the comment about one registration per listener object, since a fresh object is built on each onCreate anyway. addOnTabSelectedListener probably does its own duplicate check, but I still need to confirm that in the library.

I could keep AdManager3 and only rename the callback, but the start screen is moving its back-press ad to AdManager2 as well. It preloads slot 2 through AdManager2.preloadInterstitials and shows it through showInterstitialAd. Using the same manager here keeps one place that owns interstitial state. AdCallback moves to app.ads, and the method that ends the flow is onClosed, not onComplete. So finish() goes there, and I update the comment to say so. The click counter passed stays AdManager2.innerClickCount. One thing needs a look: if AdManager2.showInterstitialAd never calls onClosed when no ad is loaded or the counter skips the ad, back press would stop doing anything. I need to check that it calls back on every path.

The base class becomes AppCompatActivity. I need to check that BaseActivity gave this screen nothing it still needs, such as a theme or a lifecycle hook. HeaderAnimator is now called through animateHeader instead of start, with the same view and the value 4. The anim class has to offer that name. The unused ArrayList import goes away.

Other files must change with this. IndexedTask has to become a real FragmentPagerAdapter over the FragmentManager. Its getItem must return the name-mixer list for position 0 and the song-mixer list otherwise, and its getCount must return the stored count. Because the count is fixed when the adapter is built, the rule stays that tabs are added above that line. The delete listeners used by those list fragments move to AlertDialog.Builder, getActivity, requireContext and notifyDataSetChanged, so the pages keep working once the pager hosts them.

A test should pin down several things. The screen opens with two tabs labelled "Name Mixer" and "Song Mixer", and the first is selected. Tapping a tab moves the pager to that page, and swiping the pager moves the tab indicator. The adapter reports the tab count and serves the right fragment for each position. Back press finishes the activity only after onClosed fires, and onResume triggers a preload of slot 2 through AdManager2.